The search-post request flow no longer fits the updated request typing, where request actions and API responses now carry `AppResult`-wrapped bodies, and it references a mapper name that is being changed. It needs to compile against those types again and keep its cache and network behaviour.

Today the `ApiSuccessResponse` branch hands `apiResponse.body` straight to `action.transformer`, then casts the result to `AppResult<*>?`. The cache path maps the cached `resultData` through `SearchPostSuccessMapper`. The request types are moving so that the transformer input is an `AppResult`, as the sibling flows now declare with `RequestAction<AppResult<...>>` and `ApiResponse<AppResult<...>>`. The body's static type no longer lines up, and the mapper is probably being renamed alongside others such as the set-manager one, so this file's reference has to follow.

Here `action` is declared without type arguments. Re-typing it would spread the change further, so I keep it local: I cast the body to `AppResult<Any?>` before invoking the transformer and switch to the renamed mapper. I write the cast with the fully qualified `com.lorronex.kt.common.http.base.AppResult`, probably to avoid clashing with whatever `AppResult` the file already imports. That needs a check. The cast is unchecked, so a body that is not an `AppResult` would fail at runtime.

Saving the transformed result to the cache whatever its code stays as it is. A test should pin down two things: a success response passes through the transformer and is saved to the cache, and a cache hit still short-circuits the request only when the mapped LiveData has a value.